When a gallery video is paused by leaving the screen, for example by switching apps or turning the screen off, coming back shows a player that no longer has its media. The position is lost unless the state happened to be saved. Returning to the fragment should restore the video at the point where it stopped, so users can carry on watching.

Today onPause calls mVideoPlayer.stop(true), which resets the player and drops the media. Nothing records the position first unless onSaveInstanceState ran, and nothing reloads the media when the fragment comes back. So after a plain pause and resume the player sits idle and empty. I want to keep the stop(true) call, since it frees the media while the fragment is in the background. Before it I will store getCurrentPosition() in mSeekPos. Then a new onResume will call prepareMediaPlayer() again. prepareMediaPlayer probably already seeks to mSeekPos, which still needs a check.

onResume should only prepare when the player exists, its playback state is Player.STATE_IDLE, and mErrorLayout is not visible. That way an error screen stays in place and is not retried on its own. prepareMediaPlayer now builds a new SimpleExoPlayer each time it runs, so it has to release any existing mVideoPlayer first, or every resume would leak a player. A test should pause partway through a video, resume, and check that playback position matches. It should also check that an error state survives a resume.